Once the lock screen closes, whether after a correct unlock pattern or any other way, it still stays in the app's global list of open activities. The app keeps holding a screen the user has already left, and that list stops matching what is really open. A destroyed lock screen should leave that registry, and a test should confirm it happens after unlocking.

LockAct works with an ExitAppUtils instance (exitAppUtils), the shared registry that keeps an activityList of live screens, probably so the app can close all of them at once when it exits. Nothing in the lock screen removes itself from that list when it goes away. So after the "open" flow, where drawing the right pattern finishes LockAct and starts MainTabAct, the finished instance stays referenced. It leaks, and any later walk over the list touches a dead activity. I'm overriding onDestroy to call super and then exitAppUtils.delActivity(this). onDestroy is the right hook, not the spot in the unlock path that calls finish, because it covers every way the screen ends: the "update" type, back presses, or the system tearing it down. I assume delActivity does nothing if the activity is already gone. That still needs a look, along with whether other activities have the same gap.

The test helper `start` hides the controller, so in a6 I build LockAct with Robolectric.buildActivity and keep the ActivityController. After the unlock checks, I drive pause, stop and destroy on it. Then I read the private activityList through ReflectionHelpers and assert it no longer contains that instance. That pins removal to destruction, not just to finishing. The rest of the test, the "update" case, stays on `start` as before.